The generator refresh loop, which walks copies of every team's generator list, is written out twice: once in the per-second game tick and again when the game ends. The two copies can drift apart when one is edited. I want one shared place for that refresh. The tick should also stop copying the player list on every pass if that copy is not needed.

Right now `trwanie` and `zakoncz` each hold the same nested loop. It copies `listaGeneratorow.values()` and then each inner `ArrayList<GD_Generator>` before calling `odswiez()`. The copies exist because team generators can be added while the game runs, so iterating the live collections could throw a concurrent modification error. I'll move that loop into one private helper and call it from both places. The helper keeps both copies, so behaviour stays the same at both call sites. I'll put the comment on the helper and narrow it to the case that still justifies the copies, which is generators being added.

The old comment also said players are removed while the tick runs, which is why `trwanie` iterated `new ArrayList<>(listaGraczy)`. I plan to iterate `listaGraczy` directly. Before I do, I need to check the rest of that loop body, the respawn countdown and whatever follows it, including anything it calls. None of it can remove from `listaGraczy`, directly or through a player-leave or elimination path. If something can, the copy has to stay. A test should tick the game while a team generator is being created and confirm no exception. It should also check that `zakoncz` still refreshes every generator once.